Registering a business has three faults. When pending businesses are synced, the user's mobile number and the terminal key are sent in each other's places, so the server gets wrong data. Database cursors and connections stay open whenever a query returns no rows, and the contact lookup cursor is never closed, so resources leak over time. The customer mobile field also opens the contact picker again when focus leaves it, which traps the user in a loop. Pending syncs should send correct values, every cursor and connection should be released, and the picker should open only when the field gains focus.

In the branch that syncs pending businesses, the code reads getUnsyncedBiz() and calls save_Biz for each row. It passes tag_code, then terminal_key, then user_mobile. The parameter order I am matching is user_mobile first, then terminal_key, so the two values land in the wrong slots and go to the server crossed. The fix is to swap those two arguments at the call site. Reordering the parameters of save_Biz would do the same, but it would also touch every other caller, so I keep the signature. I still need to confirm that no other caller of save_Biz relies on the old order.

The leaks share one pattern. The cursor and the database are closed only inside the "if moveToFirst" block, after the do/while loop. An empty result skips the close completely. This happens for pendingC and for both later query loops. I am moving the closes to just after the if block so they run on both paths. The check cursor cu in that branch is also left open before the pending query starts, so I close it first. In the contact-picked handler, the cursor is closed as soon as the name and number have been read. The same leaks exist in the credit sales screen, the main screen and the database helper, and they are being fixed the same way.

For the picker, onFocusChange ignores hasFocus. Losing focus fires the listener too and reopens the picker, even though the existing comment claims the field is only filled by picking a contact. Both inputMobile listeners in this activity now act only when hasFocus is true. Tapping the field still opens the picker through the click listener.

A test should cover a pending business row and check that the request carries user_mobile and terminal_key in their proper fields. It should run each query path with no rows and assert that the cursor and the database end up closed. It should also move focus away from inputMobile and check that no picker intent starts, while gaining focus still starts one.